AudiobooksChapterListViewModelImpl takes an audiobookId that is only known at runtime, so today it has to be built by hand alongside its use cases. It should be obtainable from the dependency graph, with callers supplying only the audiobook id.

The constructor currently mixes a per-screen value, audiobookId, with injectable collaborators such as GetCachedConsideredAudiobookUseCase, GoToMediaItemUseCase and GetCurrentPlayingIndexUseCase. Plain constructor injection cannot work because Dagger has no binding for a bare String id. Dagger's assisted injection fits this case. I annotate the constructor with @AssistedInject and mark only audiobookId as @Assisted, so Dagger resolves the use cases and the caller passes the id. The same pattern is being applied to other view models with runtime arguments. For a single String I don't need an @Assisted qualifier name. Names are only required where two assisted parameters share a type, as with articleRrn and articlePath elsewhere.

This class also needs an @AssistedFactory interface, with a create method that takes the id. Every place that currently calls the constructor directly has to be found and moved to that factory. Probably some remaining use cases also need @Inject constructors or bindings, which I still need to check. A test should pin that the factory-created view model uses the supplied audiobookId when it loads chapters.